In the ended-trips screen, the method that fetches trips from the server is named as if it loads ongoing trips. It actually requests ended trips. The same kind of mismatch shows up in nearby fragments, for example a missions screen whose loader is named after vehicles. Anyone reading or debugging the paging, retry or refresh paths is misled about what data is being loaded. The fetch routine should be named for what it does. Behaviour, arguments and paging must stay exactly as they are.

The fragment has one private loader, getOngoingTrips(page, pageSize). A comment inside it says its arguments must match the order of the API's getEndedTrips call. It is called from several places: the first load at offset 0 with size 10, the scroll listener's onLoadMore with totalItemsCount and size 10, two Snackbar retry listeners that clear endedTripsModels and notify the adapter before reloading from 0, and the swipe-to-refresh handler. The name is simply wrong for this fragment, and it was probably carried over from an ongoing-trips screen.

I'll rename it to getEndedTrips and update every caller so they match. A pure rename is enough. Wrapping or aliasing the old name would keep the confusion alive. Changing the signature is not needed: the "page" argument is really a row offset, and the comment in onLoadMore already explains that. All argument values stay the same, 0/10 and totalItemsCount/10.

The one thing to watch is that the private method now shares its name with the API_Service method it calls. Because one is called on apiService and the other on the fragment, Java resolves them without ambiguity. Since the method is private, there are probably no callers outside this class, though I'll search to be sure.

The same cleanup goes alongside in OngoingMissionsFrag, where getVehicles becomes getMissions, and in LocksFrag, where a local variable getLocks is reused for both the call and a model. Those locals become call and locksModel.

No behaviour changes, so compiling it and running the existing list tests is enough. A test could check that the first load, a scroll past the loaded rows, and a refresh still request offsets 0, the current count, and 0, each with size 10.